The REST API has no way to read or add comments on an object. Clients should be able to list an object's comments and post a new one at /comments/{collName}/{key}. A post must be refused unless it carries the object's current ETag in If-Match, and an unknown object should come back as not found.

The generic Service interface only offers the usual resource operations (replace with an eTag, delete, create, paging). Nothing on it exposes an object's comments. The new comments controller has to work through this interface for any collection, so the interface needs a comment listing, an add that takes the client's If-Match, and a way to get an object's current ETag so the controller can hand it back. I have computeETag take a Long rather than ID, since RestService implements Service<R, Long>. For the edge cases, an object that does not exist and one that does not implement Commentable both return null. That keeps the controller free of business-object types and lets it report not found.

In RestService, addComment validates the ETag through ETagHelper, just as replace does, before it creates the comment. The comment gets the current user as author and the current time. A test should pin three things down. A comment stored in GENERIC_COMMENT_L is listed with a count of 1. A post without the current If-Match is refused. An unknown key gives not found.